Use cases currently return a custom resource flow type from `flow()` and `invoke`. That type sits outside the standard coroutine API. Callers should get a plain kotlinx.coroutines `Flow` of `Resource` values, so they can collect and compose results with the usual flow operators and no extra wrapper.

Right now `CheckIfAppIsRatedUseCase.flow()` declares `ResourceFlow` from the `unnamed` package as its return type. The body hands `ResourceKt.resourceFlow` a `UseCaseSuspendLambda3` built with `this`, null and 17. The name `ResourceFlow` is unclear and its package is odd. Callers downstream then depend on it rather than on the coroutines `Flow`. I want `BaseUseCase.invoke` to declare `Flow<Resource<R>>`. Every override and helper then has to follow, including `UseCaseKt.invoke` and each use case's `flow()`.

Here I only swap the import and the return type to `Flow`. The body stays as it is, so each call still wraps a fresh lambda. Whether `resourceFlow` already returns a `Flow` needs checking. If it still returns the old type, this will not compile. The override is raw `Flow`, not `Flow<Resource<Boolean>>`, to match the sibling use cases. A test should collect `flow()` and check that it emits `Resource` values carrying the rated boolean.